In GroupListViewModel, the code that builds each group's last-message preview keeps the message payload in a one-letter variable, `p`. That makes the `when` branches for text, correction and activity-created messages harder to read and review. I want the variable renamed to something descriptive, with the preview text and behaviour unchanged.

Right now the preview builder reads `it.message!!.payload` into `p`. It switches on `p`'s type to produce strings such as "name: text" with a leading left-to-right mark. It also reads `p.text` for text payloads and `p.userId` for activity-created payloads when looking up the cached member. A single-letter name hides what the branches are matching on, so I'm renaming it to `payload`. I'm not restructuring the `when` or pulling the branches into helpers, because the goal is readability at low risk.

Every use of the variable has to change together: the `when` subject, the `payload.text` access and the `payload.userId` argument to `membersRepo.getCachedMember`. Any branches further down that still use `p` probably need the same rename, and I still need to check them. Behaviour should be identical. Existing tests of the preview strings, including the "\u200e" prefix, should pass without any change.